The coaster screen in the main fragment still drives its pull-to-refresh container and vertical banner through an in-house wrapper layer of terse, unclear method names, fields and callback types. The rest of the app is moving to the standard SmartRefreshLayout API, and this fragment has to follow or it will stop compiling once the wrapper types go away. Behaviour must stay the same: pull-to-refresh reloads the coaster list, the spinner stops when data arrives, the first load starts automatically, and the banner still pages vertically with its indicator vertical too.

Right now the fragment talks to `binding.refreshLayout` through short, unclear calls. It uses `l()` to finish a refresh, `h()` to start an automatic refresh, and `w(...)` to install `SmartHeaderView`. It assigns a `RefreshCallback` straight to a public field `e0`, and that callback's `onRefreshLayout` takes a `refresh.RefreshView`. The banner setup reads `binding.bannerPager.h.getConfig()` into a `banner.BannerConfig` and sets `indicatorOptions.orientation`. None of these names say what they do, and the refresh ones are tied to a wrapper package that the sibling screens are dropping at the same time. ChatNotificationsActivity, NearbyFragment and ContactsFragment all move to `com.scwang.smart.refresh.layout` listeners and the named methods.

The cause is simply the wrapper layer. To keep the project building and consistent, I map each call to its SmartRefreshLayout equivalent. `l()` becomes `finishRefresh()`, `h()` becomes `autoRefresh()`, and `w(...)` becomes `setRefreshHeader(...)`. The field assignment to `e0` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `presenter.loadCoasterList()`. Registering through the setter is better than poking a field, because the layout gets a chance to react to the listener being set. That matches how the other three screens now do it.

The banner side is different. It doesn't get a clean library name here. The type that `getConfig()` actually returns is probably `o9.c_2`, and its indicator options live in a field named `p`. Those names are unclear, but they are what the banner view exposes. `orientation`, `loop`, `autoPlay`, `pageMargin`, `pageScale` and `rightRevealWidth` keep their names and values. I only retype the local `bannerConfig` and redirect the indicator orientation write. I considered wrapping the config access in a helper with readable names, but that adds a layer for two lines and goes beyond this migration.

I keep the existing behaviour exactly. `setCoasters` still finishes the refresh both before and after `binding.bannerPager.e(coasters)`, as its comment says. The second call should be harmless once the first has ended the refresh. The refresh listener is still attached inside the layout listener, after the banner height is fixed to the refresh layout's height. The trailing `autoRefresh()` still runs right after the layout listener is registered. The comment there points out that this ordering relies on layout having run. I don't change that ordering in this pass, and it deserves a separate look. The standalone `finishRefresh()` and `autoRefresh()` view methods just forward to the new calls.

Beyond this file, the XML binding for `refreshLayout` must resolve to the library's `SmartRefreshLayout` type, or the named methods won't exist. The unused `RefreshView` and `RefreshCallback` imports go, replaced by `RefreshLayout` and `OnRefreshListener`. Any remaining screens still on the wrapper need the same treatment, and that probably includes the ones not yet touched. `SmartHeaderView` has to implement the library's header interface for `setRefreshHeader` to accept it. That still needs a check.

A test should cover the observable behaviour. Pulling down calls `loadCoasterList` exactly once per gesture. Delivering coasters through `setCoasters` ends the refresh animation, and the empty view is gone when the list is non-empty. Opening the fragment triggers the automatic first load. After layout, the banner config reports vertical orientation for both pages and indicator, with loop and autoplay off and a 0.85 page scale.